The utility helpers have been renamed across the project: AndroidUtil, LogUtil, ResponseErrorUtil and ToastManager replace the old display, logger, error-parser and toast helpers. ClassAdActivity still refers to the old classes and to the old toast variants (showTip, showToast), so it no longer builds alongside the rest of the app. It should use the new helpers so the class-ad page and its in-page payment flow keep working with the same messages. The page should also return to the last page the user reached when they come back to the screen, instead of simply reloading whatever is loaded.

ClassAdActivity hosts a CustomWebView that shows a class advertisement. It records the current address in resUrl both in onPageFinished and in shouldOverrideUrlLoading. When the page navigates to an hxpay:// link, it pulls companyId, totalFee and advertisementsId from the query and calls submitPayOrder, which goes through PayApi.createOrder. Right now every helper it uses comes from the old util classes. DisplayUtil supplies getUserId, ErrorParser supplies getResultMessage and getErrorMessage, Logger supplies debug, and ToastUtil supplies showTip and showToast. The rest of the util package has moved to new names. AdDetailActivity and AdComment both import AndroidUtil, LogUtil, ResponseErrorUtil, ConfigPrefs and ToastManager, and MyOrdersActivity imports all of them except LogUtil, so this activity is left pointing at classes that probably no longer exist.

The fix is a straight mapping. DisplayUtil becomes AndroidUtil, with getUserId keeping its name. ErrorParser becomes ResponseErrorUtil, and both getResultMessage and getErrorMessage keep their names, which MyOrdersActivity already relies on. Logger.debug becomes LogUtil.debug. The PayApi import path and the callback names onStart and onNoNetwork are already correct here, so the pay call itself stays the same. The toast helper is the one spot that needs a choice. ToastManager exposes showShortToast, and the other callers use it wherever they used showToast or showErrorToast. I could look for separate tip and error variants on ToastManager. Collapsing everything to showShortToast instead matches what the sibling activities do and keeps the user-facing behaviour the same: the same string resources (paying, no_network, pay_failed) and the same server messages.

While I'm in this class, I'm renaming initData to initPageData. That makes clear it prepares this page: it registers the pay_callback and pay_callback_js broadcast actions. The name should not read like the generic base-activity data hook. The only caller sits at the end of the content setup, right after setupWebView, so that call has to change too.

The lifecycle hooks need real attention. Today onResumePage calls webView.reload() and onPausePage calls webView.loadUrl(resUrl). The requirement is that coming back to the screen lands on the last page the user reached. resUrl already tracks that, so onResumePage should load resUrl, and onPausePage takes the reload. I'm keeping the call order as it is: the web view work runs after super.onResumePage() and before super.onPausePage().

There are some edge cases. If the screen resumes before any page has finished or been overridden, resUrl may be null or empty. Whether loadUrl handles that quietly depends on how resUrl is first set, and that still needs a look. An hxpay:// link also updates resUrl, because shouldOverrideUrlLoading assigns it before the prefix check. Loading resUrl on resume could therefore try to open the pay scheme again. I need to check whether that path can actually happen after a pay hand-off. The isPaying guard and the broadcast handling decide whether a second order could follow, so they deserve a check too.

Tests should confirm the activity compiles against the renamed helpers. On the pay path, they should check that each branch shows the same message as before: the start, no network, response code 1151, empty responseData, a non-zero responseStatus, and an exception. They should also check that isPaying is reset in the finally block. For the lifecycle, after moving to a second page and then pausing and resuming, the web view should show the recorded resUrl rather than just reloading whatever is currently loaded.